Member products can only switch account display in the profile fully on or off, and payment limits stop at the week. Profile visibility needs more than two states, and members need a default payment amount limit per year as well.

Today MemberProductAccessor exposes isShowAccountInProfile as a boolean, so EmptyMemberProductAccessor and the OIDC accessor return false, and the restricted-operator accessor forwards to its delegate. A boolean cannot describe anything between showing and hiding, so I am moving the property to an AccountProfileVisibility enum read through getShowAccountInProfile. The current false maps to HIDDEN in the empty and OIDC accessors, which keeps their behaviour the same. The restricted-operator accessor keeps delegating. It still needs checking that PropertyAccess.MAX, which the property keeps, can combine enum values when several products apply, since it did this for booleans before.

Alongside the weekly limit I am adding getDefaultPaymentAmountPerYearLimit with MAX_NULL access. The empty and restricted-operator accessors return null, as they do for the week, and the OIDC accessor delegates. Every caller of isShowAccountInProfile elsewhere has to be moved over, probably including profile views and product settings persistence. Tests should check that HIDDEN is the default for empty accounts and that the yearly limit combines like the weekly one.